In ItemAt, the parameter of g is just called o. That gives no hint that the value is the list index whose bounds get checked. Readers of this class and of related screen code need names that say what each value is, with no change in behaviour.

Right now g(Object o) casts o to Number, takes intValue, and calls items.get with the result in all three branches of the switch on kind. The value is thrown away and null is returned. The call is there only for its effect: the cast or the get throws if the argument is not a Number or is out of range. The name o hides that the argument is an index. So I am renaming it to indexArg. That keeps it apart from the local int index that each branch already declares.

This is a pure rename. The cast, the get call, the return of null and the three-way branching stay as they are. I am not merging the identical branches, because that would be a real change and not a naming fix. The same clean-up also touches other names. ToggleContent becomes AdminScreenRestart, and its two construction sites in AnalyticsScreens need updating. In GaugeArcDrawer, radius and diameter become inset and bothInsets. Existing tests should pass unchanged. A check worth pinning down is that a non-Number argument or an out-of-range index still throws.